PendingRide still declares fields and imports left over from a list-of-rides screen: a RecyclerView, a MyRidesAdapter, a calendar Button and a CalendarView. This fragment only shows one ride in a card. The leftovers confuse readers and trigger unused-code warnings, so they should go without changing behaviour.

PendingRide shows the driver's single current ride in one CardView. The card is hidden until that ride's record is found. It still declares yourrides_recyclerview, myRidesAdapter, tvCalender and calender, and imports RecyclerView, MyRidesAdapter, Button and CalendarView. These look copied from a sibling ride-list fragment. Before deleting them I still need to search onCreateView and the click handler for any reference. If a findViewById cast or an adapter call uses one of them, the build breaks after removal. If nothing does, I delete the four fields and their imports and keep ImageView, TextView and CardView, which the card does use.

I'm doing the same kind of dead-field sweep elsewhere in this pass. That covers the unused tvCalender Button in UpcomingRide, lastkey in your_ride, monyear and lastdate in the wallet history fragments, and totalpayable in your_ridedetails. I'm not adding anything new. No test asserts on unused fields, so the check is that the project compiles and the pending-ride card still appears once its record loads.